The language files are handed to DataFile with a folder name that starts with a slash. This probably sends them to the wrong path, so translations may fail to load. They should be found in the plugin's "lang" folder.

CommandHelp builds the current language file and every entry in langFiles with new DataFile(plugin, "/lang", ...). It scans the directory with new File(plugin.getDataFolder() + "/lang"). DataFile probably joins the folder argument onto the data folder, or uses it to find a bundled resource, itself. If so, a leading slash gives a doubled separator or a rooted path, not the folder the scan looks in. I still need to read how DataFile treats its directory argument to confirm this.

The fix is to pass the plain relative name "lang" at both call sites, the static currentLangFile and the per-code entries. The File used for scanning stays as it is, since it adds its own slash. I'd rather not strip slashes inside DataFile, because other callers may depend on its current behaviour. A test should check that a lang_<code> file placed in the data folder's lang directory is loaded and reachable through both currentLangFile and langFiles.